The count-result screen refers to the app context, the scan-photo file helpers and two shared singletons in a way that no longer matches how the rest of the scan activities reach them. Those other screens are moving to one consistent set of references at the same time. This screen should follow the same references, so the project builds as a whole and the recount and WeChat-share paths keep working.

Right now this activity imports AppContext from the application package and the three file helpers, createPicFileName, getScanPhotosCacheDir and getScanPhotosDir, from a utils package. It calls AdConfigHolder.isFeatureEnabled() and ManufacturerChecker.isXiaomi() directly on the type. The sibling screens (crop, history detail, OCR result, ID align, Meitu save, camera) are being pointed at appcontext.AppContext, at the helpers through app.runtime.FileStorageKt, and at the two holders through their INSTANCE member. If this screen keeps the old references, it is out of step with the rest, and probably will not build alongside them.

I am not changing any behaviour. I am only retargeting where the names come from. The two branches keep their meaning. In the recount handler, the feature flag still decides between rewardAd.startLoad() and showing the loading view directly. In the WeChat share handler, the Xiaomi check still decides between sharing a captured file and sharing a bitmap. The form to use is the one the other activities already use, not a local alias or a wrapper. ScanCountHistoryDetailActivity subclasses this activity and makes the same INSTANCE switch, so the two stay consistent. I still need to check any other call sites in this file that touch these holders or helpers.

The main check is that the project compiles with these imports. After that, a test should pin down the recount path with the ad feature on and off, and the share path on Xiaomi versus other manufacturers. Each branch should still reach the same helper as before.